The editor's time fields and the plus/minus buttons turn a typed time in seconds into a waveform marker position by calling a waveform method named as if it set the start. The name hides what the call does and makes seconds-versus-milliseconds mix-ups easy. The call sites should say which unit they convert.

In `EndTimeIncrementListener`, the end text is parsed and raised by a step, and negative values are clamped to 0.0. The seconds are then passed to `getWaveformOf(activity).setStart(seconds)` twice: once to compare against `getMaxPositionOf`, once to store through `setEndPosOf`. Despite its name, this call only converts seconds to a pixel position. The same name appears in the start/end increment and decrement listeners, in `TimeTextWatcher`, and in `PlayClickListener2`. The last one passes milliseconds (player position plus playback offset), so `setStart` probably has an overload per unit. That ambiguity is the real hazard.

I prefer explicit names, `secondsToPixels` and `millisecsToPixels`, over fixing only this listener. I use the seconds form here and at every other seconds call site, and the milliseconds form in the play listener. The waveform view's method declarations need the rename too. Behavior stays the same: a step whose position exceeds the maximum is still dropped, leaving the text, label and display untouched. A test should pin that case, and also an accepted step's "%.2f" text with a dot separator.